The address search and address picker rows still render through the old `AddressListItem`, while the order flow has a shared row composable for delivery addresses. Place suggestions should use that same shared row, so all address lists look and behave the same and can be maintained in one place.

Right now `SearchAddressListItemContent` casts `items[index]` to `PlaceItem` and passes its `primaryText`, `secondaryText` and a freshly built `SearchAddressItemClick` handler to `AddressListItem`. The sibling `AddressItemContent` does the same with `SelectAddressPlace`. I want both to render through `DeliveryListItem` from the order address screens package. That way only one row composable exists, instead of two that can drift apart. The minimal move is to import `DeliveryListItem` and call it with the same three arguments. I leave the cast, the per-composition click handler and the view models untouched. I am assuming `DeliveryListItem` takes primary text, secondary text and a click object in that order. I still need to check its signature, and whether `AddressListItem` then has any callers left to remove.

In `AddressItemContent` I am also dropping the composable function-type supertype and making `invoke` a plain `operator fun`. Call sites that pass these instances directly as a `LazyItemScope` item lambda probably need a look. A UI test should confirm that each row shows both texts and that a click still selects the right place for the current order type.